On the "how to find us" tab, several things are broken. In car mode, the route text and the button that opens the transport web page stay empty or inert until the map finishes loading, and stay that way if it never loads. Tapping "download" for a route scheme does nothing on current Android versions, so people cannot open the image. The map is also not torn down properly when the tab's view goes away. The text and button should work right away, the scheme image should open in a viewer, and the map should be cleaned up with the view.

In AUTO mode, the fragment sets the geo instruction text and the click listener on the web button inside the `getMapAsync` callback. So both depend on Google Maps becoming ready. If the map loads slowly or not at all, the text stays blank and the button does nothing. Neither needs the `GoogleMap` object. I'll move both in front of the `getMapAsync` call, so they run as soon as the view is set up. Only the marker, the zoom controls and the camera move stay in the callback. The language `when` inside the listener still opens the RU or EN transport page.

The share path in `shareDrawable` has two faults. It builds a path under an "ExpoGuide" directory and writes the PNG there. Nothing creates that directory first, so on a fresh install the write probably fails, and the surrounding catch swallows the error. I'll call `mkdirs()` on the directory before building the file. Then the intent is `ACTION_VIEW` with a `file://` Uri put in `EXTRA_STREAM` and only the type set. On API 24+, a `file://` Uri leaving the app throws `FileUriExposedException`, which the empty catch also hides. Even without that, a viewer reads the intent's data, not `EXTRA_STREAM`. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I'll use `setDataAndType` with "image/png" and add `FLAG_GRANT_READ_URI_PERMISSION`. `setDataAndType` matters here: setting the type on its own would clear the data.

That depends on configuration outside this class. The manifest needs a provider with exactly that authority, and its paths resource must cover the external ExpoGuide directory. Both still need a look, and I may have to add them. The androidx core dependency for `FileProvider` should also be confirmed. The file name depends only on the mode, and an existing file is never rewritten. I'm not changing either of those here.

For the map lifecycle, `onDestroy` calls `view?.map?.onDestroy()`. By the time a fragment reaches `onDestroy`, its view has already been destroyed, so `view` is null and the MapView never gets its destroy call. Moving this into `onDestroyView` runs it while the view still exists and pairs it with the view's lifetime. That is also correct when the fragment sits on the back stack and only its view is recreated. `onPause` stays as it is.

I'm also replacing the `getPref()` calls with the `pref` property throughout. This covers the web button's listener, the image selection in AUTO and BUS modes, the download button and the zoom button. The new language helpers elsewhere read `fragment.pref`, so `BaseFragment` probably exposes `pref` as a property now. Each language `when` keeps both RU and EN branches, so the results don't change.

Tests should check four things. In AUTO mode, the instruction text is set and the web button has a listener before any map callback fires. Clicking the web button opens the RU or EN transport URL according to `pref.lang`. Clicking download yields a started intent whose data is a `content://` Uri from the app's provider, with type "image/png" and the read-grant flag. That should also hold when the ExpoGuide directory did not exist beforehand. Finally, destroying the fragment's view calls the MapView's `onDestroy`.